The download list adapters keep their backing task list in fields with unclear numbered names: items4 in DownloadingSpeedAdapter, items3 in DownloadingAdapter2 and items2 in AppDownloadAdapter. The suffixes carry no meaning, and they make the adapters harder to read and compare side by side. Each adapter should use the plain name `items` for its list, with no change in behaviour.

DownloadingSpeedAdapter stores the list passed to its constructor in the private field items4. It reads that field in getCount, in getItem and in getView, where it fetches the DownloadTask for the row. The sibling adapters follow the same pattern: DownloadingAdapter2 uses items3, and the abstract AppDownloadAdapter uses a protected items2. The numbers don't mean anything. The constructor parameter is already called items, so `this.items = items` reads naturally once the field takes that name. I'll rename the field in place and update every use. I'm not pulling the list up into BaseItemAdapter, because that is a bigger structural change than this needs.

In DownloadingSpeedAdapter the field is private, so the rename stays inside the class. AppDownloadAdapter is different. Its field is protected and generic over T, so any subclass that reads items2 directly has to be updated too. I still need to search the project for that, and the build will catch anything I miss. Behaviour should not change at all, so I'm not adding a new test. The existing checks that getCount and getItem return what the supplied list holds are enough.